Several composable layout blocks go through two helpers with unclear names, d1.a_2.c and a3.a_2.w, to materialize a modifier and to write the composite key hash. Readers cannot tell what these calls do. The layout-node setup should read in terms of the composer and Updater APIs it already uses nearby, with no change in behaviour.

Every layout node here follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with d1.a_2.c(modifier, composer). It starts a reusable node and creates or reuses it depending on composer.inserting. Then it sets the measure policy and locals. The key hash is written through a3.a_2.w when inserting or when rememberedValue() differs, and the modifier is set last. The two odd calls are the only parts that do not read as the composer or Updater steps around them. Judging by their arguments, the first probably materializes the modifier against the composer and the second probably writes the hash through the setter. So I am calling composer.materializeModifier(boxModifier) and Updater.write(...) with the same argument order instead.

I leave the conditional guard, the startReusableNode and createNode flow, and the Updater.set calls as they are. The same pattern appears in other composables, such as the wallpaper screens, the upload placeholder and the screen content lambda, so they need the same treatment. I still need to check that no d1/a3 calls remain elsewhere. A test should confirm that the key hash is rewritten only when inserting or when it changes, and that the modifier is applied the same way as before.